When the client logs out and connects again quickly, as AutoRelogin and a menu logout followed by a fresh login do, the old connection's leftovers interfere. A dying reader can report "connection lost" during a normal logout. It can keep running against the new connection, or leave the cipher positions out of step. Messages queued for the old session can also leak into the new one. Closing and reconnecting should be clean and quiet.

Right now closeConnection clears key and the key positions first. Only then, inside the try, does it drop connected and connecting. workerThread is nulled last, after the socket and streams close. A reader that trips over the null key or the closed stream in that window still sees connected true. It then fires onConnectionLost, which is the wrong message for a deliberate logout. The reader loop tests only isConnected, so a reader left over from an old session keeps running once a new connection is up. It could also leave recvKeyPos and sendKeyPos moved. The connect path never empties queue either.

I'll set the flags and null workerThread before anything else in closeConnection, and clear queue when a connect starts. SocketReader's loop and its lost-connection check will also require workerThread to be the current thread. I still need to confirm that workerThread really holds the reader's thread. When the key arrives, both key positions reset to zero. Tests should show that a relogin logs out without the lost-connection path, and that a login from elsewhere after the 500 ms grace still drops the client to the login screen.